The cross-sell lane steps are out of sync with the current product-list API. They call a top-level grid-insert helper that no longer matches, and they match cards on the old product card type. Moving the cross-sell card after another item and inserting the lane after its product should work again against the current list helpers and view data.

RemoveCrossSellCard currently calls insertAfterItem as a plain function imported from app.productlist2, passing list1 first. The insert helper now lives on ItemGridUtils as an extension on the list, so I switch the import and call list1.insertAfterItem with the remaining arguments in the same order. The comment about the card already being gone from list1 still holds. Where the lane lands in that case depends on how the helper treats a missing anchor, so I leave that behaviour alone rather than guess at it. I also import CrossSellLaneViewData, which this file presumably refers to.

The sibling InsertCrossSellLane needs matching edits. It should match ProductCardViewData by originalProduct.webshopId and read the column count through cardGridColumnCountState. That means the delegate has to expose that state and cardTypes publicly. The contract's default cardTypes also moves to ProductCardViewData. A test should pin down two things. The lane goes after its product's row at the delegate's column count, and the lane can be moved after another card.